The test helpers that seed server state are duplicated across packages. Group-buy order seeding keeps its own way of calling an API key with a token and its own reader for notice categories, and the players' screens keep another copy of team, login and notice helpers. Tests should share one set of member, team, login, API-call and notice helpers, so seeding stays consistent and is maintained in one place.

Right now OrderSeeds.join takes a raw token string and goes through a local call method that puts {header:{token}} into the request before calling Api.call. OrderSeeds.notices reads st.notices(memberId, 0) and joins each notice's content category with spaces. Players has its own categories method doing the same thing, plus its own team and login. Seeds is being reworked so that member returns the stored JSONObject rather than an {id, token} pair, and it takes over team, login and, probably, a token-aware call and notices. That leaves the local copies redundant, so join should take the member JSONObject and delegate to Seeds.call with "groupBuy/buy", "id", groupBuyId. I still need to check that Seeds.call issues or looks up the member's token and returns the full reply, so that getString("data") still gives back the order number.

Every caller of OrderSeeds.join and OrderSeeds.notices has to switch to the new signatures. GroupShoppingTest already holds me as a JSONObject and calls Seeds.notices. The existing test that asserts "OrderPending OrderSuccess" should still pass after the switch, which pins down that the shared notices helper keeps the same order and spacing.